The HyperTerminal default installer always logs "Successful install" at the end, even when one or more files failed to install or threw an exception while being copied. Anyone reading the install log gets a false all-clear. The final log line should say the install was unsuccessful whenever any file did not install, and successful only when every file did.

Today the loop over FILES copies each file with Utilities.InstallFileWithBackup, unless its target already exists. If that returns false, it reports the failure through IdentifyError with the second argument true. If it throws, the exception message is passed to IdentifyError with false, and the comment says this is only logged. Either way the loop goes on, and the closing "*** PRODUCT_NAME *** Successful install" line is written regardless. I want to keep the loop going so the rest of the files still get installed, but remember whether anything went wrong. A local boolean, set to true before the loop and cleared on either failure path, does that. The final line then picks "Successful install" or "Unsuccessful install". AppPatch needs the same treatment.

An exception on a single file is really a failed copy. So I'll pass true to IdentifyError there, like the false-return path, and update the comment. Files skipped because the target already exists don't count as failures. The outer catch for unexpected exceptions stays as is. A test should pin down both failure paths, a false return and a thrown exception, producing the unsuccessful line, and an all-good or all-skipped run producing the successful one.